The landing screen and the pop-up call sites have fallen out of step with the shared navigation classes. The contact tab in the landing activity still creates and restores the old contact root fragment. Notification pop-ups, redeem screens and receipt submission still open pop-ups through the old launcher entry point. Deep-link actions still use the old parse and open calls. The goal is a project that builds and behaves consistently. The fifth tab should host the managebooking landing fragment. Every pop-up should open through the current launcher. Tab restoration after recreation and the tag-1 notice pop-up should keep working.

At the moment `LandingActivity` keeps a `contactFragment` field typed as `ContactRootFragment`. It fills that field in two ways. When there is saved state, it looks the fragment up with `findFragment(ContactRootFragment.class)` and checks the result for null. Otherwise it creates a new `ContactRootFragment` alongside the search, profile, dining and manage roots. The tab-5 click handler also declares a local of that type before switching to the contact fragment. Separately, when a fetched notice has tag 1, the notice is cached under `NotificationFragment`'s cache key and shown through `PopUpActivity.Companion.start`.

The need comes from the shared classes moving on. `PopUpActivity` now follows the Fragmentation library's own conventions: it overrides `onBackPressedSupport` and loads its content with `loadRootFragment`. Its companion is being called as `show` across the rewards, redeem and receipt screens, so the old `start` call here would no longer match. On the tab side, the contact slot is meant to hold the `LandingFragment` from the managebooking package rather than the old contact root. Every place that names the old type has to follow: the import, the field, the local in `onCreate`, the restore lookup and its cast, the fresh construction, and the local in the tab-5 handler.

I am swapping the type in place rather than adding a second field or a wrapper. The field, the restore path and the click handler already treat the contact slot as one root fragment of a known class. A one-for-one replacement keeps the order passed when the roots are loaded unchanged, so tab positions do not move. I am also keeping the names `contactFragment` and `contactRoot`. The tab's role has not changed, and renaming would only widen the change. The null-check message on the restore lookup still mentions `ContactRootFragment`. It is only diagnostic text, but it would be clearer updated, and I want to decide on that before I finish.

The restore path is the delicate edge case. `findFragment` matches by class. If `LandingFragment` shared a class with, or were matched alongside, another root such as `LandingRootFragment` or `LandingSearchFragment`, the lookup could return the wrong instance. That needs a look at how the library resolves the class. If a saved instance holds no `LandingFragment` at all, the existing null check throws. That behaviour is unchanged, but it means the fragment must be among the roots loaded on first creation. The tab-5 handler still throws an uninitialized-property error when `contactFragment` is null, and that stays as it is.

Outside this file, other call sites follow the same move. `CurrentBookingFragment`, the redeem consumers, `ScanReceiptActivity`, `RedeemDetailFragment` and `RewardsHomeFragment` switch to `show`, and the rewards screen passes its host instead of `requireContext()`. The deep-link classes move to `DeepLinkAction.PARSER.parse`, with `openSafely` and `openDirect` replacing the old open, show and hide calls, and `handle` replacing `openAmenityList`. Anything else that names `ContactRootFragment` or calls the old launcher probably needs the same treatment, and a project-wide search should confirm it.

Tests should cover three things. On a fresh launch, tab 5 should show the managebooking `LandingFragment`. After the activity is recreated, restoration should reattach the same instance to `contactFragment` without the null check firing. Finally, a tag-1 notice should be cached under `NotificationFragment`'s key and open a pop-up, while notices with other tags are ignored. That pop-up should stay open on back unless its fragment reports itself active.